Some committee-admin tests also call server commands directly and check the server's own error text: a repeat registration and a processExcel call on a PDF. That checks server behaviour rather than the app, and ties app tests to server wording. They should test only the app.

Two committee-admin tests each end with an extra call through LibPDF.downloadUrl. After the app flow is checked, the first sends cmd=genreg2 for an email that was just registered and expects "is registered already". The second sends cmd=processExcel with a receipt PDF and expects a "JSInterface.showError(" string in the reply. Neither check involves an activity, a message or an intent. Both check the server alone. That makes the tests fragile and mixes up what they cover. The same kind of check, a wrong registration code expecting "Invalid registration code.", probably belongs with these in the main activity test and should go too.

I'll delete only those trailing lines. The checks before them stay: the success message, the activity finishing, the isCommittee reply, and no activity started for a CSV. I won't change the checks to use a different server reply. Any server-side error cases need their own tests in the server code, which still needs a look.